In LocalDataUtils, the bookmark and config-share methods each pull an object out of local storage into a local variable called `SaveDid`. That name is misleading. The value is the stored Bookmarks or APPSHARE object, not anything to do with a saved id. The capitalised form also breaks the usual Java naming style for locals. Readers of these four methods have to work out what the variable really holds. I'd like that local to have a clear, lower-camel-case name that says what it is. Behaviour must stay exactly the same: same storage keys, same casts, same return values.

Four methods read a value from local storage and assign it to `SaveDid`. They are the bookmark setter (the one that builds `getmap`), `getBookmarks`, `setConfigShare` and `getConfigShare`. Each calls `pService.getAsObject` with either "Bookmarks" or "ConfigShare", null-checks the result, and then casts it to `Bookmarks` or `APPSHARE`. The name `SaveDid` describes none of that. It reads like "saved id", which is confusing next to parameters such as `mId` and `Id`. The leading capital also makes it look like a type or a field rather than a local.

I'll rename it to `stored` in all four methods. That name is neutral between the two object types, and the cast on the next line already says what the object is. I considered type-specific names such as `storedBookmarks` and `storedShare`. They would duplicate the cast and make the four methods look different for no reason, so I'll use the same name everywhere. I'm also leaving the nearby names alone: `getmap`, `sbs`, `sh`, `shmap`, and the parameters `IsFirst` and `Id`. Those are separate cleanups, and `Id` and `IsFirst` are part of the method signatures. The Chinese inline comments stay as they are.

Each `SaveDid` is a method-local, so the rename can't reach callers or other files. I still need to make sure every use in each method is updated, including the null checks and the casts. I also need to confirm `stored` doesn't shadow a field of the same name in the class. Logic is untouched. `getBookmarks` still returns 0 when nothing is stored, and `setConfigShare` still replaces an empty stored map. No new test is needed. Any existing tests around bookmarks and config share should pass unchanged, and a clean compile is the main check.